The rating dialog singleton keeps its star choice between calls. A second rating prompt opens with the user's earlier pick still applied. The singleton also holds on to the activity, the dialog and the star views after the dialog closes, which leaks them. Each rating dialog should start with no star chosen and should not pin that state in memory.

At present MyDialog is a singleton held in the static mSelf field. It stores the context, the dialog and the star state in instance fields, and every call to showRateDialog overwrites them. The star flags, isFiveStar and isChoseStar, are never reset, so a repeat call inherits the previous selection. Because mSelf stays pointing at the instance, the activity context and the views it references remain reachable after the dialog is dismissed. I reset both flags to false at the start of showRateDialog. I also clear mSelf there, so that the shown dialog alone keeps this instance alive and the next getInstance builds a fresh one.

I would rather not manually null out each field on dismiss, because that spreads cleanup across callbacks and is easy to get wrong. I should probably check that getInstance does create a new object when mSelf is null, and that no caller keeps the old reference and calls other methods on it after showing. The class doc should describe the new lifetime. A test should open the dialog twice and assert no star is preselected the second time. It should also check that getInstance returns a different instance after showRateDialog.